The push manager still calls an older foreground check and an unclearly named URL check that no longer match the shared utilities the notice banner now uses. It should build against the current helpers, and it should decide which image URLs to preload by the same rule the banner uses to display them. Otherwise preloading and display can disagree.

Today the push flow picks an activity, either the one passed in or the valid top one from ActivityStack. It returns early when ActivityStack.isInForeground() is true. Otherwise it dequeues a bundle on the main dispatcher, and for an ImageContent with a non-null imageUrl it runs a_2.a(url) to decide whether to preload on IO under a 5000 ms withTimeoutOrNull. The name a_2.a is unclear. NoticeView is moving to UrlValidator.isValidUrl to validate the start icon URL, so I want PushManager on the same validator. That way a URL it preloads is one the banner will accept.

The fix is to switch the import and the call to UrlValidator.isValidUrl and to call ActivityStack.isAppForeground(). I am not changing the early-return structure, the null handling through ?.let, or the timeout. I still need to confirm that isAppForeground means the same thing as the old isInForeground. I also need to check for any other callers of the old helpers. A test should cover three cases: an invalid URL skips the preload, a valid one triggers it, and the foreground branch still returns before anything is dequeued.